The square's moment rows have three actions with no coverage: tapping the author's avatar to open their profile and its moments tab, tipping a moment from the wallet balance, and starting a video call with the author. A regression in any of these could reach users without being noticed. I want tests that drive each one as a real user would. The author's profile should list their moment. A tip should lower the tipper's balance, change the row to "已赏1次", and appear in the author's own list of tippers. A call should open the call screen as caller, addressed to the author.

The moment tests today cover publishing, the square lists and sign-in, all as one logged-in user. Every flow I want now involves two people. There is an author whose moment appears in the Recommend list, and there is someone else who acts on that row. For the tip test the author also has to come back afterwards. So the first thing I need is a short way to make an author: a fresh phone, a login, a text-only moment published and finished, then the uid noted and a logout done the way Settings does it. I return both uid and phone, because the tip test has to log the author back in by SMS.

Logging out as Settings does means calling app.logout(true, null, true). It also means draining the activity Robolectric records as started, and clearing MainActivity.instance. If I skip either step, the next login can pick up a stale main screen or a leftover intent. The fans-list test in the friends area does the same steps inline. Here I pull them into a helper, because the tip test logs out twice. To find the author's row I open the square, wait until fragment_recommend.dataList holds an item with that uid, and take the row at that index. The row helper probably counts a header, so I ask for index plus one and keep the last row. Matching on uid rather than position matters, because other tests' moments share the same stub server and their order is not mine to rely on.

The profile test taps iv_head on the row and follows into FriendDetailActivity. It selects the moments tab through the PagerSlidingTabStrip, where that tab is the third child of the strip's layout_content. Then it waits for momentFragment.dataList and asserts the contents are exactly the one text the author posted. An exact list catches both a missing moment and someone else's moments leaking in.

The tip test is the longest. The tipper recharges through the shared rechargePaid helper, and I assert the wallet reads "60" before tipping. Then I tap layout_incomes_go, wait for tv_incomes to read "已赏1次", and check that the wallet now reads "50". That proves the tip came out of the balance rather than through another payment. After that the author logs back in via smsLogin, waits for the main screen, finds their own row and taps layout_incomes. In MomentIncomeListActivity the adapter data should list exactly the tipper's uid. This is the half that actually shows the author can see who tipped them.

For the video call, the caller recharges once. That gives 300 coins, which is over three minutes at the author's video price, so no top-up prompt should get in the way. Then I tap layout_fuction on the row. I wait for a started activity, follow it to VideoCallActivity, and assert call.isCaller and that call.to_uid equals the author's uid. I don't let the call ring out here; the call tests elsewhere handle cancellation.

Since these tests set a paid answer on the payment SDK, an @After resets PayTask to the user-cancelled answer ("6001"). That way a later test in the same process doesn't silently inherit a successful payment. FriendDetailTest needs the same reset. The new imports are the things the tests now touch: PayTask, the tab strip, the wallet helpers from the mine package, VideoCallActivity, JUnit's After, and shadowOf.